The UI Lab's Java export writes buttonTextScale using the system locale. Under locales such as German it comes out as 0,88D, which is not valid Java and breaks pasting the defaults() snippet. The exported number should always use a decimal point, whatever the user's locale.

Right now toJavaSnippet builds the defaults() source with a text block and String.formatted. formatted formats with the default locale, so the %.2f for buttonTextScale picks up the platform's decimal separator. On a machine with a comma locale the snippet contains something like 0,88D, and that cannot compile when pasted into a defaults() method. The integer fields are probably fine under %d in most locales, but I want the whole export to be locale-independent and not only the float.

String.formatted has no overload that takes a Locale. So I'll switch to String.format(Locale.ROOT, textBlock, args...) and import java.util.Locale. The argument list stays as it is. I'll update the comment to say the point appears whatever the locale. A test should set the default locale to something like Locale.GERMANY, set buttonTextScale to 0.875, and assert the output contains 0.88D with no comma. It should restore the default locale afterwards.